The scroll listener that the reorder popup installs is named as if it dismissed something, but it only keeps realigning the drag window while a reorder drag is active. The listener classes for the reorder and move flows should have names that say which flow they serve and what they do, so the code is easier to follow and maintain.

In ReorderPopupListener, once the popup helper is shown and the cells are measured, I set folderShowing and attach a ScrollDismissListener to the current grid. That class's own doc says it realigns the drag window to the row whenever the scroll state changes, and that onScroll does nothing. Nothing about it is a dismissal, so the name misleads. The move flow has the same problem: MoveClickListener wires up generic ScrollListener and SwipeTouchListener names. I'm renaming these to ReorderScrollListener, MoveScrollListener and MoveTouchListener so each one is tied to its flow. Behaviour stays the same; this is a rename.

Here I update the constructor call and the comment that explains why folderShowing has to be set before scroll events arrive. The class file moves along with its constructor. There is probably no logic worth testing, so compiling the project is the main check. I'll also search the codebase for any remaining references to the old names, such as other call sites or comments.